The map screen still requests its map info and map images over plain http, while the other screens of the app are moving to https. These requests should use https so the map keeps loading the same as the rest of the app.

In AtvMap, callApi_getMapInfo builds a GPClient with a hardcoded http URI for the map endpoint. The image setup later builds each map image address by joining an http host prefix to the relative url from the response and passes it to setImageURLCache. Both the scheme and the host are written inline, so the map is the one place still using http while screens like AtvMessage, AtvSpeaker and AtvShowPhotoLike switch to https. I'll change only the scheme in these two strings and leave the host, path and parameters as they are. A shared base-URL constant would be cleaner, but every screen hardcodes its host inline, so a one-word edit keeps this in line with those screens and keeps the change small.

There are a few edge cases. The image address is still a plain concatenation, so it relies on url starting with a slash. Cached images are keyed by fileName, so images already on the device are probably unaffected. The server must actually answer over https with a certificate the device accepts, which still needs a look. A test should check that both the map info request and each image request use the https scheme.